The slide-state trigger model's serializer does not line up with the singleton serializers it uses. It refers to the elements serializer for the styles field by a static field name that is probably not the one that serializer exposes. It also marks its optional children nullable through an unclearly named helper, fa.h_2.R, rather than the standard kotlinx nullable wrapper. Several sibling model serializers (rich text, toggle button state trigger, static link) have the same kind of mismatch on their transitions serializers. Every reference should resolve and build cleanly, with the wire format unchanged: same element order, and the same fields treated as nullable.

SlideStateTriggerModelSerializer has five elements. Index 0 is the styles LayoutStyle, built from SlideStateTriggerElementsSerializer plus a ConditionalStyleTransition over SlideStateTriggerTransitionsSerializer and this.typeSerializer. Then come a nullable thumb, a nullable label, a required String at index 3 and a nullable Int at index 4. childSerializers wraps every entry except the String with fa.h_2.R. The comment above it says only the String entry is not wrapped, so R is probably a nullable wrapper. The name is unclear, though, and nothing in this file documents it.

The styles serializer is written out in full in four places: childSerializers, the sequential decode branch, the indexed decode branch for element 0, and the encode path. All four read the elements serializer as SlideStateTriggerElementsSerializer.INSTANCE. The accessor name in use for these singletons is inconsistent across the project. The sibling files show this in both directions: RichTextTransitionsSerializer moves from instance to INSTANCE, while ToggleButtonStateTriggerTransitionsSerializer and StaticLinkTransitionsSerializer move from INSTANCE to instance. So the fix is to make each call site use the field name the target singleton actually declares. For SlideStateTriggerElementsSerializer I expect that to be instance. I still need to open that class to confirm it. I also need to confirm that SlideStateTriggerTransitionsSerializer, the thumb and label serializers, and IntSerializer really do expose INSTANCE, because I intend to leave those references alone.

For the nullable wrapping I'll use kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, written fully qualified. That keeps childSerializers self-explanatory and drops the dependency on an opaque helper. Two other serializers use UiSupport.nullable, and that would also work. I prefer the library's own entry point here because it is the documented way to get a nullable serializer and its behaviour is well defined. In particular, calling it on a serializer that is already nullable returns that serializer unchanged, so double wrapping is not a risk. I'm keeping the fully qualified form so I don't have to add an import and risk a clash with another name.

The element order in childSerializers must match the descriptor indices. I'll keep 0 styles, 1 thumb, 2 label, 3 String, 4 Int exactly as they are, and leave the String unwrapped. Nothing about presence handling changes. The decode paths still pass null or the prior value into decodeNullableSerializableElement. The encode path still writes an element only when shouldEncodeElementDefault is true or the value is non-null. The Int at index 4 must stay nullable, because the decode comment says a missing value is treated as null rather than 0.

The same accessor cleanup has to land in the sibling serializers. In RichTextModelSerializer, the transitions reference in childSerializers and in both decode branches changes, and childSerializers there also moves from R to getNullable. ToggleButtonStateTriggerModelSerializer and StaticLinkModelSerializer get the transitions accessor fixed in childSerializers and in their decode paths. Their encode paths probably reference the same serializers and need checking too. Any remaining uses of fa.h_2.R elsewhere are worth a search, so the wrapping style ends up consistent.

A test should check that childSerializers for the slide-state trigger returns five entries, with descriptors at indices 0, 1, 2 and 4 reporting nullable and index 3 reporting non-nullable. It should round-trip a model whose styles, thumb, label and Int are all null, and another where they are all set, and confirm the decoded object is equal to the original. It should also confirm that omitting the Int key yields null rather than 0, and that a model missing the required String still fails to decode.